The content API interface is declared with unclear single- and two-letter type and annotation names instead of the usual Retrofit, OkHttp and Gson names. It is hard to read, and the screens that use it are moving to the standard library types. The interface should declare the same six endpoints with the standard types: the user POST with a JSON body, the four authorized content lists (music, covers, effects, stickers), and the update check. The paths, headers and parameters must stay as they are so the server sees the same requests.

The interface declares six POST endpoints: user.php, music.php, cover.php, effect.php, sticker.php and update.php. The names are unclear. l_2 is used where a POST annotation belongs, and i_2 where a headers annotation belongs. The return type is d_2 wrapping either o_2 or f0. The request body is d0, and the Authorization value is bound with h_2. The callers I'm updating already use retrofit2.Call, Callback, Response, Gson's JsonObject and okhttp3's RequestBody and ResponseBody. They won't type-check against this interface until it uses those same types.

I'll map each element one to one and change nothing else. That gives POST, Headers and Header from retrofit2.http, Call as the return type, JsonObject for the five JSON endpoints, and ResponseBody for checkUpdate, which has no JSON header and returns the raw body. I'll keep the paths, the "Content-Type: application/json" header and the method names exactly as they are. The user body parameter takes the Body annotation with a RequestBody. I'm not renaming methods to suit callers. The splash screen currently calls registerDevice, but the interface only offers postUser, so the caller has to change to postUser. The other callers still need a look to confirm they call these exact names.

A test should build the interface through Retrofit against a mock server and check several things for each method: the POST path, the JSON content-type header where it is declared, and the Authorization header passed through unchanged. It should also check that a JSON reply comes back as a JsonObject, and that checkUpdate hands back the raw body.